The DetailsFragment class is hard to read and review. Locals have one-letter or vague names such as f, p, obj, o, d, v and y2. Throwaway temporaries exist only to be passed straight into a call. The ad setup compares the SDK level against a bare 8 and passes a bare 3 as the ad type. I want the class tidied so that each name says what it holds and those two numbers read as what they mean. Behaviour must stay exactly the same, because this screen drives both the detail and download flows.

The fragment works, but it reads poorly. Both newInstance factories build the instance into a variable called f. The download-info lookup keeps the current index in p. changeDetailView and the back-handling code call the stack's top entry obj, and they test it with instanceof again and again, against DetailDataBean, TagManager.TagBeanData, DetailDownloadDataBean and ListDataBean. getFirstPreviewImageDrawable returns d, initDetailView returns v, and the scroll handler clamps a copy of y called y2. Several places also pull an item out of getBeanList().get(...) into a local like temp, o or mDownloadInfo, only to hand it straight to mDownloadControl.returnDownloadBaseInfo. The ad block checks Build.VERSION.SDK_INT > 8 and calls setAdmobType(3), and neither number explains itself.

I only want to rename and inline. There is no real bug here, so changing control flow would be the wrong move. I'll rename each local to its role: fragment, position, topBean, drawable, detailView and clampedY. The name topBean fits because the comments already describe that object as the current top of the detail stack. I'll drop the single-use temporaries and pass the list lookup directly into returnDownloadBaseInfo. That keeps the same index expression and the same single call, so the number of evaluations doesn't change. I'll leave mDownBaseInfo, which shadows the field inside changeDetailView, and the oddly cased AdvText and AdvUrl alone. Renaming those widens the change without helping much, and the shadowing is harmless there.

For the SDK check, Build.VERSION_CODES.FROYO is the platform constant for API level 8. Comparing with > against it keeps the exact same boundary: levels above 8 only, which matches the comment that ads are set up only on API levels above 8. For the ad type I want a named constant on AdLayout. I need to confirm that AdLayout declares something like TYPE_DETAIL with the value 3. No other file is meant to change, so if it isn't there the choice is a local constant in this fragment or leaving the literal. Either way the value passed must stay 3.

On edge cases, the inlined lookups sit inside the same guards as before. In the position path those guards are position >= 0, a non-null list and position < size. In changeDetailView they are a non-null bean and curPosition < size. In initDetailView they are the size check plus a non-null item. So get() is called under the same conditions and never runs earlier. The existing nuance also survives: changeDetailView checks the download bean for null only after the cast, and it has no lower bound on the index. The title-bar alpha math keeps max(0, …) and then min(…, minSrollHeight * 2), followed by the same float division. The comment's 0.25 and 1.0 examples still hold, and alpha stays within 0..1.

Java renames of locals can't leak outside their methods, so nothing else in the project should need to change. The exception is if AdLayout lacks the constant, in which case that constant has to exist first. I'll also make sure each new name doesn't collide with another local or a field in the same scope. That applies especially to detailView in initDetailView, since changeDetailView also declares a local with that name and it needs to stay separate.

A test should pin down behaviour, not names. Opening a detail from a DetailDataBean and from a DetailDownloadDataBean should build the same view. Navigating back should clear the matching field before the pop. Out-of-range positions should still yield no view and a null download info. The ad layout should still be set up once, only when the SDK level is above 8, with ad type 3. The title-bar alpha should be 0 for negative y, 0.25 at a quarter of the fade range, and 1.0 at or beyond twice minSrollHeight.